The `elementFromXml` overrides in the element-info classes use confusing parameter names. The parent element is called `currentElement`, the element actually being read is called `theSourceElement`, and the string is called `cachedObjectVersion`, although it is passed to `getAnyDefaultNamespace` in the namespace slot. The `elementToXml` writer parameter is called `newXmlElement`. This makes the deserialization code easy to misread, and a swapped argument is easy to miss. I want these names to say what each value is, with no change in behaviour.

In `ElementInfoChoiceUntpdCol.elementFromXml`, the element passed as `currentElement` is really the parent: it goes to `fromXml` and `fromXmlLockElementName` as the parent. `theSourceElement` is the element under the cursor. Its namespace is locked in, it is compared with the result to detect "nothing consumed", and it is returned when nothing matches. `cachedObjectVersion` is not read in this method at all. In `ElementInfoChoiceUntpdOpt`, though, it feeds `getAnyDefaultNamespace` in a namespace position, so it is a namespace, not a version.

I am renaming rather than restructuring. The parameters become `parentElement`, `currentElement` and `parentNamespace`, and the writer becomes `writer` wherever it appears. The method signature and argument order stay the same, so callers and the abstract declaration keep working. Java does not bind parameter names across overrides, but they should all match for readability.

The risk is in reusing `currentElement` with a new meaning. Every old `currentElement` has to become `parentElement` before `theSourceElement` becomes `currentElement`, or the two values get swapped silently. That swap would still compile. I need to check the identity comparison `newElement != currentElement`, the namespace taken from the source element with its null guard, and the `InvokePropertySet` calls in other classes that take the parent. `ElementInfoChoiceUntpdOpt`, `ElementInfoSeqCol` and `ElementInfoSeqAbsClsOpt` get the same treatment, and probably other `ElementInfo` subclasses too. There are no new tests of behaviour. The existing round-trip serialization tests should pass unchanged, especially for choice collections, optional abstract classes and `AnyElement` handling, because they would catch a swapped argument.